Tapping a person in the participants list does nothing. The handler that should open that user's detail screen is commented out, waiting on a helper that does not exist yet. Tapping a participant should open their profile over the current screen, the same way other screens are opened.

This file holds thin extension wrappers over FragmentNavigation, for example FragmentManager.confirmAsync and FragmentActivity.confirmAsync, so importers can call them in extension form. ParticipantsAdapter has its setOnPersonClickListener block commented out. That block builds a UserDisplayFragment with a "USER_ID" argument and calls addToRootToolbar(fragmentManager). The function it calls has no definition, so the code cannot be switched back on. Other call sites are moving from showFragment to FragmentNavigation.addFragmentWithDefaults, so that is the shared path to reuse.

I'll add a Fragment.addToRootToolbar(fragmentManager) extension that passes straight to addFragmentWithDefaults. That keeps the adapter's existing call shape and avoids a second navigation path that could drift. Adding the Fragment import is the only other change in this file. Next, the adapter needs its imports and listener uncommented. A test should check that a person tap adds a UserDisplayFragment carrying the right USER_ID to the given manager.